The browse check request from the web browser screen never reaches the server. The URL it is given is the literal text "NetApi.BROWSE_CHECK", not a real endpoint. The call should go to the actual browse-check endpoint so users can complete the paid browse check and get credited.

In WebBrowserActivity, the check request passes the quoted string "NetApi.BROWSE_CHECK" to NetUtils.post. That is the name of a constant, not its value. The request therefore targets a meaningless URL and probably fails in every case. The same mistake shows up at other browse call sites: BrowseViewActivity and BrowseFragmentVideo use BROWSE_CHECK, BrowseAdapterTxt uses BROWSE_STOP, and BrowseFragmentTxt uses BROWSE_DELETE. NetApi has BROWSE_DELETE but no BROWSE_STOP or BROWSE_CHECK, so I'm adding both next to the existing browse entries, built from Config.HOST.

Here I import com.telsalia.base.network.NetApi and pass NetApi.BROWSE_CHECK directly. I'm not hardcoding a URL string, because every endpoint should be defined in NetApi alone. The aid, money and token params stay the same. A test should confirm the request URL equals NetApi.BROWSE_CHECK and that the onSuccess handling still runs. I still need to search for any other quoted "NetApi." strings.